When someone picks Convert from the home screen's tools, the settings screen should open with the format menu already showing, so the next tap chooses the container. The Convert test does not cover that route today. It opens the settings and taps "Format: MP4" itself. It should start from the home tool route and still check that a free user's premium format choice asks for premium and leaves the format unchanged.

The test freeUserIsAskedForPremiumAndKeepsTheFormat builds the settings with CompressFlow.settingsFor and then clicks "Format: MP4" to open the menu. That click hides what the Convert tool is supposed to do: land on the settings with the menu open. In the app, the home screen's tool route (HomeScreenViewModel.launchToolIntent) probably sets MediaSelectionHolder.pendingIntent to HomeToolIntent.CONVERT before the picker runs. The settings screen should then read that value and expand the format menu, probably through the new ProfileScreenActions open-format action, id 23 in the handler. How the settings screen consumes the pending intent still needs a look.

So the test should set the pending intent the way the home route does, inside synchronized on MediaSelectionHolder.lock because the holder is shared. After that it should not click anything to open the menu. It should wait up to 5 seconds for any text ending in " PRO", which proves the menu came up by itself. The rest stays as it is: tap that premium format, wait for "Premium feature", and check the format did not change. One edge case is a pending intent left over from an earlier test. If the screen does not clear it once used, the next test could start with the menu open, so clearing it needs checking. The class comment should now name the Convert route.